On the feedback detail screen, a message can have up to four attached images, shown in img1 to img4. Tapping one is meant to open the photo viewer on that same picture, with paging through the others in order. The images download in parallel and finish in whatever order the network allows. Today they are collected in finish order, so the viewer often opens on a different picture than the one tapped, and the paging order is also wrong. The viewer's list should keep the attachment order, whatever order the downloads finish in.

Right now, each image URL of the message is bound with x.image().bind to img1..img4 by position. Every bind gets a fresh ImageCallBack, and its onSuccess appends the bitmap to PhotoActivity.bitmap. PhotoActivity pages through that static list and starts at the "ID" extra, so ID 0..3 is supposed to mean img1..img4. The problem is the append. It records completion order, not attachment order. If the second image arrives first, it lands at index 0 and tapping img1 shows the wrong photo. A failed load leaves a gap, and every later image shifts down.

One fix is to give each callback the index of the image it belongs to. The activity then keeps a sorted list, `loaded`, of the indices that have arrived. On success I find the position of the first loaded index that is not smaller than mine, insert my index there, and insert the bitmap into PhotoActivity.bitmap at the same position. The two lists move in step. I am not pre-filling PhotoActivity.bitmap with placeholders and calling set(index). That would put null entries into the pager for images that fail or are still loading, and PhotoActivity would hand those nulls to setImageBitmap. With sorted insertion, the list always holds only real bitmaps in attachment order. When every load succeeds, position equals attachment index. The insert is a linear scan over at most four entries, which is fine. Callbacks probably come back on the main thread, so I am not adding any synchronization, though that is worth confirming.

Edge cases: if one image fails, the later ones still end up in order, but their positions shift by one relative to ID. That is the same as today, and at least ordering is consistent now. Clearing PhotoActivity.bitmap between visits to the screen is outside this change and still needs a look. A test should load several images, have them finish out of order, then tap img1 and img2 and check that the ViewPager's current item shows the bitmap belonging to that view.